Several generated data binding classes still lean on the app's own binding plumbing: a custom `DataBindingComponent` type, a `TextBindingAdapter` for setting text, and `AppStringHelper` for empty-string checks. The item and tile bindings in vibedb, goalplans and hrDocument should instead use the standard androidx `DataBindingComponent` and text-setting adapter, and the shared `StringUtils` helper. That keeps them in line with the rest of the project and the stock data binding library. What each view shows and when it is visible, including the hide-when-empty rules, must stay exactly as it is.

`ItemSubCreationBindingImpl` currently imports `com.fenvora.DataBindingComponent`, `com.fenvora.TextBindingAdapter` and `com.fenvora.AppStringHelper`. In `executeBindings`, whenever bits 0x3 are dirty, it calls `AppStringHelper.isNullOrEmptyString` on `subHeading1` and `subHeading2`. It inverts each result and passes it to `VibeBindingAdapters.setVisible`. It sets `subHeader1`, `subHeader2` and `text` through `TextBindingAdapter.setText`, and it sets `view` to INVISIBLE or VISIBLE from `hideLastLine`. The same three app-level dependencies show up in the goalplans count tile, the two hrDocument item bindings and the vibedb invitee binding.

The need is to move these bindings off the app's own plumbing. The project is probably consolidating on `androidx.databinding.DataBindingComponent` and on the stock `TextViewBindingAdapter`. The string check then comes from `com.fenvora.StringUtils`. Keeping a parallel component type and text adapter is extra surface that the stock library already covers. The simplest faithful move is a like-for-like swap of those references. The computed flags, dirty-bit checks and visibility calls stay untouched.

I am deliberately not reworking the surrounding logic, even though the code invites it. The local names still carry the `utilsAppStringHelper...` prefix. The comments point out that bits 0x4 and 0x8 go only into the local copy and are never read again. The inverted-flag dance could be collapsed too. Renaming variables or pruning dead bits would make this a behaviour review instead of a dependency swap. I also keep `ImageViews.setImageDrawable` and `VibeBindingAdapters.setVisible` as they are, because they are not part of this move.

The edge case I care about is text-setting semantics. The androidx `TextViewBindingAdapter.setText` is, I believe, a no-op when the new text matches what the view already shows. That is why the tile binding's `setTextIfChanged` maps onto it naturally. What `com.fenvora.TextBindingAdapter.setText` did for a null `itemSubHeading1` or `itemName` still needs a look. If it applied any formatting, trimming or special null handling, switching adapters would change what users see. The same goes for `StringUtils.isNullOrEmptyString`. It has to treat null and empty the same way `AppStringHelper` did, or the hide-when-empty rule for `subHeader1`, `subHeader2` and the tile's `textViewTotalCount` shifts. Whitespace-only strings deserve a check as well.

Beyond these impl classes, the generated base classes need a look, along with the mapper and any `DataBindingUtil` calls. Their constructor and inflate signatures probably take the component type, and they have to agree on the androidx `DataBindingComponent`. The layout XML files that import the string helper by class name also need a look, so the next regeneration does not reintroduce the old references. Any remaining callers of the custom component type or `TextBindingAdapter` elsewhere in the project should be found before those classes are retired.

A test should bind a `DBCreateVO` with a non-empty `subHeading1` and an empty or null `subHeading2`. It should assert that `subHeader1` is visible with the right text and that `subHeader2` is hidden. It should flip the values, rebind, and confirm visibility follows. It should check that `hideLastLine` true yields INVISIBLE rather than GONE. For the tile, a null or empty label should give GONE, and filling it in again should restore VISIBLE. Rebinding identical text should leave the views' text unchanged.